SectionViewBinder2 and the other cursor view binders implement an interface named w with a method a. The names say nothing about what they are. The binders should implement the support library's SimpleCursorAdapter.ViewBinder and its setViewValue method, so the code is readable and matches the documented API.

SectionViewBinder2 implements android.support.v4.widget.w and overrides a(View, Cursor, int). In practice that is the cursor-adapter view-binder callback. It returns true for the columns it renders itself and false to fall back to default binding. Nobody can tell that from the names w and a. So I'll switch the import to SimpleCursorAdapter, implement SimpleCursorAdapter.ViewBinder, and rename the override to setViewValue. The body and its return behaviour stay exactly as they are. Doing it at the type level, and not just adding a comment, keeps the compiler checking the override against the real interface.

This can't be done in one file alone. Every other binder that implements w has to move too: SectionBinder, RecentViewBinder, SectionViewBinder, FavoriteCursorViewBinder, SelectButtonBinder, DownloadViewBinder. So do the callers. DownloadSectionActivity uses a u adapter with a(), a(binder) and b(cursor), and those become getCursor, setViewBinder and swapCursor. The null cast in the teardown path also needs the new type, or the overload won't resolve. The other fragments and activities probably need the same treatment, and I'll check them. A test should confirm that the section list still binds its rows the same way.